The info-edit screen for department (case 3) and position (case 4) pulls its toolbar title and input hint from the p7_-prefixed strings. Those screens should use the general department, position and hint strings, so the wording stays consistent and the p7_ duplicates can be dropped.

InfoModifyActivity picks its toolbar title and EditText hint with a switch on the type of field being edited. Case 3 (department) and case 4 (position) still point at R.string.p7_department, p7_hint_department, p7_position and p7_hint_position. The other cases, such as the company one with please_company and case 5 with eamil, use names without the prefix. These two look like leftovers of a separate variant's resources. Pointing them at the general department, hint_department, position and hint_position strings makes them match the other cases.

Only the four resource references change. Because no other code file changes, the unprefixed strings must already exist in the default values folder; if they don't, the build breaks. That needs a check, along with whether any other layout or file still uses the p7_ names before they are removed. A quick check should confirm that opening the editor for types 3 and 4 shows the expected title and hint text.